The single-slice slider code in PanelClock4SliderOne, and the shared shift logic in PanelClock3SliderAll, wrap values around the clock using a hard-coded 288 steps. If the clock's maximum step count differs, slice bounds, durations and wrap-around fold wrong. Wrapping should follow the clock's actual maximum.

Right now PanelClock4SliderOne wraps with a literal 288 in three places. It adds 288 when a lone slice's padded start, normalized - 3, goes negative. It adds 288 when computing the duration stored into getCycle().getDurationCorrUser() for a slice whose end step is before its start. It folds maxValue modulo 288 once minValue exceeds 288. The parent class's shift handling uses the same literal for its single wrap. These all assume the clock has 288 steps, while getDefaultMaximum() already describes the range, so any other maximum gives inconsistent wrapping. I'll swap each literal for getDefaultMaximum() and keep the comparisons exactly as they are (strict > for minValue, >= and < 0 in the shift).

The parent's comment still speaks of 288 in its examples. That's probably acceptable as illustration, but it needs a look. A test should set a non-288 maximum and check three things: the padded start wraps below zero, the duration comes out right for a slice that crosses the end, and the end step is folded back. It should also check that the 288 case behaves exactly as before.